Tapping a marker on the moving map is never seen by the map screen. Google Maps falls back to its default marker behaviour, so the app cannot respond to the tap. Marker taps should reach the screen so it can respond the same way every time.

Today MovingMap implements only OnMapReadyCallback. In onMapReady it adds the sample Sydney marker, moves the camera and wires up the dst button, but it never registers a marker click listener. A tap on any marker therefore goes to the map's default handling. That default probably shows the marker title and moves the camera. It also probably means a tap that lands on a marker never reaches the app's own tap handling, which opens the popup. I will have the activity itself implement GoogleMap.OnMarkerClickListener and register it with setOnMarkerClickListener(this) inside onMapReady, after the markers are placed. Registering there matches how the map's other handlers are set up, and because map is static, a separate anonymous listener would gain nothing.

The onMarkerClick method needs a clear return value. Returning true suppresses the default info window and camera move; returning false keeps them. I will set that deliberately rather than leave it to chance. Tests should drive a marker tap through the Maps test double. They should check that the expected popup intent or state follows and that the map resumes correctly after the popup closes, along with the departure coordinates the popup now saves.